The settings/session helper's accessor names are inconsistent across the codebase. The same customer id, auth token, server URL and preferences field are reached through different names in different places, such as getActiveId/getActiveKey, getAccountId/getAccountToken, getServerBaseUrl, prefs and sharedPreferences. Callers should use one consistent set of names for these values so the code reads clearly, and so no call site is left pointing at a name that no longer exists.

In the sync task, two places read the customer identity through prefs.getActiveId() and prefs.getActiveKey(). The first is the IPTV hidden-category query, which only runs when the id is non-empty and not "0" and the key is non-empty. The second is the announcements path, which runs while the notification server is not connected. The user-line fetch builds its URL from prefs.getServerBaseUrl(). Other callers reach the same values under yet other names, such as getAccountId/getAccountToken and getCustomerToken. The session helper is being settled on getCustomerId, getCustomerAuthToken, getServerUrl and a preferences field, so these call sites must follow. I'm not adding alias methods, because keeping several names for one value is exactly the confusion being removed.

This should be a pure rename. The guard conditions stay as they are: the non-empty and not-"0" id check, and sending the id and key together or not at all. The "active_iptv_id" read through preferences is also unchanged. One thing still needs a look: sn is dereferenced without a null check, so getCustomerAuthToken probably returns an empty string rather than null, as the old accessor likely did. Other callers change alongside this, including the filter-categories loader, the profile screens, the download handling and the movie loader. A test should check that with a stored customer id and token, the sync still sends the same id, token and IPTV id. It should also check that an id of "0" or an empty token still skips the IPTV query.